Tapping the main menu picks the wrong thing. A tap just below the last row should select nothing. On a short screen where the menu has scrolled, a tap on a visible row should open the item drawn there. Today touch and drawing disagree, so taps open the wrong screen.

The test's assertion message says the five rows of the full-height menu span y 63 to 157. So 158 lies outside them, and a tap there must leave selectedRow at 0. My guess is that the pointer code maps y to a row by division and only checks the upper limit loosely, so a tap at the bottom edge lands on a row or past the last one. When the screen is short, Clock.screenHeight is lowered and the menu shows a window of items that scrolls as DOWN moves the selection. The touch mapping probably ignores that scroll offset. After three DOWN presses, the first row drawn is then taken to be New game rather than the item under the finger.

I want the hit test to use the same top, row height and first visible item that the paint code uses, not a second copy of those numbers. Then the two cannot drift apart. In the short-screen case, the test taps y 30, calls Phone.paints() and expects screenId 6 (Options). In the full-height case it expects a tap at 158 to keep row 0.